Story layer items can be read from JSON but cannot be written back, so a parsed story cannot be stored or sent on as it was received. Saving an item should give one JSON object in the same shape the reader expects: the layer's own fields, plus type, uid, the placeholder flag and the start and end times in seconds. This must work at least for swipe and interactive-video layers. The item-copy code also has to keep up with the reworked swipe layer fields and the renamed interactive-video layer type, or it will no longer build.

Right now the item's serializer only works one way. `deserialize` takes a JSON object and uses the "type" string to choose a layer serializer: "video" goes to `VideoLayer`, "ivod" to the vod layer, "ad" to `AdLayer`, and so on. It then reads uid, placeholder and the start and end times, and builds a `PeltedorLayerItem`. There is no `serialize` that matches it, so once an item has been decoded it cannot be written back out. I want the write path to produce exactly the shape the read path consumes. That way a stored item decodes to the same thing.

My approach is to build a flat map. For layers that have a serializer I can call, I encode the layer to a JSON element through the encoder's `Json`, take it as an object, and copy its entries in. Two layers qualify today: `SwipeActionLayer` and the vod layer. After that I write "type" and "uid". I write "placeholder" only when `isTemplateLayer` is true, so false is simply left out. I write "start_time" and "end_time" only when they are non-null. The item keeps these times in milliseconds and the JSON uses seconds, so I divide by 1000.0 to keep fractions. At the end I hand the map to `encodeJsonElement` as a `JsonObject`, using a `LinkedHashMap` so the key order stays the same on every run. The alternative would be a descriptor-driven structure encoder with indexed elements. The existing descriptor adds no elements, though, and the reader works on a raw `JsonObject` anyway, so building the JSON element directly is the honest match. Casting the encoder to `JsonEncoder` means this only works with JSON formats, and that is also true of the decode side.

There are edge cases. The item keys go in after the layer's fields, so if a layer ever writes its own "type" or "uid", the item's value wins. That is the right precedence. Other layer types, such as video, ad and the new countdown, rating and promo-code layers, will for now come out with only the item metadata and no layer fields. Decoding that output would probably not rebuild the layer, so a round trip only holds for swipe and ivod. I note that in the KDoc instead of pretending otherwise. A null time must stay absent rather than being written as 0. Whether seconds-to-milliseconds on the read side rounds or truncates also needs a look, because fractional milliseconds could shift by one.

Other parts of the file have to change at the same time. The vod layer class is now `StoryVodLayer` and its serializer object is `StoryVodLayerSerializer`. So the "ivod" branch in `deserialize` and the `instanceof`/`copy$default` branch in the copy logic both need the new names. The mask of 511 stays, because there are still nine defaulted arguments. `SwipeActionLayer` has reworked fields: it now exposes `swipeTheme`, `borderColor` and `actionUrl`. The copy branch reads them into its existing locals in the same slots the constructor expects. The local names (`actionUrl`, `backgroundColor`, `customPayload`) are now misleading, and I should probably rename them once I have confirmed the constructor order.

I also need to check that `SwipeActionLayer.Serializer` really supports encoding and not only decoding. If it is decode-only, `encodeToJsonElement` will fail at runtime. The new imports (`JsonEncoder`, `Encoder`, `Map`, `LinkedHashMap`) have to be added.

Tests should pin down a few things. A swipe item with start 1500 and end 3000 ms should encode "start_time" as 1.5 and "end_time" as 3.0. "placeholder" should appear only when the item is a template. "type" and "uid" should always be present. An item with null times should omit both time keys. Finally, a swipe item and an ivod item should decode back to an equal `PeltedorLayerItem` after encoding.